The utility System presenter declares its state stream and mappers with unclear short types (k_2, i_2). Nobody can tell from those what the stream or the mapping contract actually is. It should use the standard RxJava Observable and Function types, matching the other DetailSideList presenters being moved the same way. Behaviour must not change.

UtilitySystemPresenter exposes `state` as a `k_2<DetailSideListState>` built from `store.stream` through `x0(SystemStateMapper(...))` and then a hash-based step. Its two mappers, SystemStateMapper and SystemHashMapper, implement `i_2`. From their use, k_2 is probably the Observable type and i_2 the one-method Function interface with `apply`. I want to name them as what they are: `io.reactivex.Observable` and `io.reactivex.functions.Function`. I'll swap the imports, the `state` type, and both supertypes. The bodies stay the same: SystemStateMapper still builds the caption from "LSKey_UI_System", and SystemHashMapper still returns `t.hashCode()`. I keep the `x0`/`X` operator calls as they are, since they are not what this task is about.

The other presenters get the same substitution. These include UtilityTuning, SongSettingLyric, AliquotResonance and the ones using fully qualified names. This probably only compiles if StateHolder's `state` declaration moves to Observable too, and if `x0`/`X` accept Function, so that still needs a look. A test should check that the presenter still emits a DetailSideListState with the localized System caption when the store emits.